The Elasticsearch writers for counter data are doing two wrong things. When a counter value is not a Number, the 5-minute counter writer still adds an empty document to the bulk request, so junk documents end up in the daily counter-5m-metric indices. And when bulk insert is set to synchronous, the BulkResponse is thrown away, so per-item failures are never reported the way they are in async mode. Non-numeric values should produce no document at all. Sync and async modes should report their results in the same way.

Right now the loop that builds the bulk request opens a JSON object for every key in valueMap. It adds objHash, ctime, counter and value only when v is a Number. The endObject and bulkRequest.add calls sit outside that check, so every non-numeric value still sends an empty source to counter-5m-metric-<date>. The fix is to end the builder and add the request only inside the Number branch. I could filter the keys earlier, but that would be a larger rewrite. Moving the two calls keeps the loop's shape, and the sibling daily-counter writer needs the same fix. One edge case: if every value is non-numeric, the bulk request may now be empty. The sync and async calls are made without a size check, so I should probably look at how the client handles an empty BulkRequest.

Second, the async path passes its result to listener, but the sync path calls bulk() and drops the return value. I will hand that response to listener.onResponse so both modes report in the same place. This is better than inspecting hasFailures inline, because it keeps the reporting in one spot. Exceptions from the sync call still go to the surrounding catch.

The standalone test methods near the bottom build their own esClient and never close it. I will close the client after the bulk call so those runs release their connections. A test should check that a map with mixed numeric and string values yields exactly one request per numeric key. It should also check that in sync mode the listener receives the BulkResponse.